The map screen has several values typed in by hand that should come from one place. The "what's new" dialog is tied to a literal version number, so it will not appear again after future releases unless someone remembers to edit it. The shared-key counter always shows "/5", even though the real daily limit is enforced elsewhere and could change. The reasons passed to the OpenCellID key setup screen are bare strings that must match on both sides. I want these values to stay correct on their own as the app evolves, and the surrounding names to say what they mean.

Right now MapaActivity checks and marks the map's "what's new" dialog with the literal 61, through PreferenciasAyuda.yaVioNovedadesMapa and marcarNovedadesMapaVista. That number means "the current version," but nothing ties it to the build. When the version code moves on, the dialog keeps checking against 61. Users who pressed "Entendido" once never see the next round of news. The fix that follows from how the code reads is to pass BuildConfig.VERSION_CODE to both calls, which means importing BuildConfig into the activity. I still need to see how PreferenciasAyuda compares the stored value, whether by equality or by greater-than, so I know exactly when the dialog reappears. Probably the build's version code is 61 right now. If so, people who already pressed "Entendido" are not shown it again by this change alone.

The daily counter has the same kind of drift. The comment above it already admits that "/5" is fixed text and that LimiteConsultasMapa is what enforces the limit. If someone changes the enforced limit, the label quietly lies. I'd rather have LimiteConsultasMapa expose its maximum as MAXIMO_DIARIO and build the label from that. The number on screen and the number enforced are then the same value. I have to make sure LimiteConsultasMapa's own check uses that same constant, and doesn't keep a separate literal next to it. The comment should then describe the new relationship, not the old caveat.

The two startActivity calls for LLAVE_INVALIDA and LLAVE_AGOTADA pass "motivo" with "invalida" or "agotada" as raw strings. ConfigurarOpenCellIdActivity has to read the same key and compare against the same words, and a typo on either side fails silently. Moving the key and the two values into ConfigurarOpenCellIdActivity as EXTRA_MOTIVO, MOTIVO_INVALIDA and MOTIVO_AGOTADA keeps the contract in the class that owns it. That class's reading side has to switch to the constants too. The string values should stay the same, so nothing else that builds this intent breaks. The same pattern applies in MonitorSenalActivity: the DNS IP extra and the stop action for DnsVpnService become constants on the service. The service's own handling needs the matching update.

A few names get cleaned up along the way. The second parameter of the compass callback is called faltaPocoParaTiper, and I can't tell what that name means. What the value reports is alignment, so the lambda calls it alineado and passes it unchanged to sonidoBrujula.actualizar. Only the label changes, not the behavior. I should check that the names used in the compass view and in sonidoBrujula agree with it. In the map's point-building code, the locals m and g become distancia and rumbo. The sound toggle loses its throwaway local and assigns the result of PreferenciasSonidoBrujula.alternar directly. MonitorSenalActivity also drops a redundant cast on binding.root and an over-qualified VelocidadActivity reference.

None of this should change what a user sees today, apart from the dialog gating now following the real version code. The "%.0f" bearing formatting, the distance text, the order of the VERSION_CODE check before mostrarNovedadesMapa, and the rule that only the button marks the news as seen all stay the same.

For tests, I'd pin down three things. First, the counter label shows usadas over the same maximum that LimiteConsultasMapa rejects at. Second, the intents for an invalid key and for an exhausted key carry the extra that ConfigurarOpenCellIdActivity actually reads, with the expected reason. Third, marking the news as seen with the current version code makes the check return true for that same code.